The null checks in UrlSpan.onClick and in many click listeners and adapters call Intrinsics.e and Intrinsics.d. These names do not say what they check, so readers cannot tell a parameter check from a result check. Use descriptive names everywhere, with no change in behaviour.

Right now onClick checks widget with Intrinsics.e(widget, "widget"). It checks the Uri.parse result with Intrinsics.d(uri, "parse(this)") and the view's context with Intrinsics.d(context2, "widget.context"). The single-letter names are unclear. One form guards an incoming parameter and the other guards a value produced by an expression, but nothing in the call shows which is which. I will call checkNotNullParameter for the parameter and checkNotNullExpressionValue for the other two, keeping the same arguments and the same message strings. I also need to confirm that Intrinsics exposes those names with the same semantics.

I keep the checks rather than deleting them, because they give a null a clear failure that names the culprit. The routing logic stays as it is. A null from AppLinks.parseAppUri falls back to the default handling. Otherwise the app starts RouterActivity.createIntent(context2, parsed). The same rename has to happen in the join-channel, reaction, intent-launch, email, list-item and reference-button click listeners and in SelectItemAdapter, so both old names disappear together. A test should confirm that a routable link still opens in-app, that a non-routable one still takes the default path, and that a null widget still fails with "widget" in the message.